The expense list builder still creates its composable content wrappers (the empty state, the group headers and the per-group item rows) by constructing the old lambda wrapper type directly. That type is being reshaped elsewhere, and its constructor is no longer the one to call, so this builder stops compiling against the new shape. Move it to the concrete wrapper class without changing anything users see. The list should look and behave exactly as before: the same empty state, the same "header_" keys, the same rows and totals, and stable recomposition.

ExpenseListBuilder has two near-identical branches that fill a lazy list from a map of groups. If the list is empty, it shows a single "empty_state" entry through MessageHost.show. If not, it goes through the map entries. For each one it shows a header keyed "header_" plus the group key, then calls items on the host cast to LazyItemsContent, giving it the group size, a key mapper, a type mapper and the row content. The second branch also adds up getAmount over the group's PlannedExpenseEntity values and passes that total to ExpenseGroupHeader. Every piece of content goes in through new ComposableLambda(key, true, content).

The problem is that direct construction. The wrapper type is changing in the other files of this work, and the concrete implementation is now ComposableLambdaImpl, so ComposableLambda is probably just the abstraction. A plain constructor call on the old name either fails to compile or points at the wrong thing. This builder has six such calls: the empty state, the header and the rows in each branch.

The smallest correct change is to construct ComposableLambdaImpl at each of those six sites and pass the same three arguments. The integer keys stay exactly as they are (-39406218, 1548341370, 802480018, 987038596 and 2099950592), and the tracked flag stays true. Those values decide group identity during recomposition, so changing any of them could reset remembered state or force needless recomposition. One alternative is to route construction through a helper or factory, but nothing nearby uses one and both branches already build the wrappers inline. A factory would also be an extra indirection that this change does not need. I also keep the declared parameter types of MessageHost.show and items unchanged from this file's point of view. The new class only has to be assignable to what they expect, and that still needs a look.

A few details could slip in an edit like this. Both row wrappers use the key 802480018, one in each branch, and I leave that exactly as it is. Moving to a different type is no time to change behaviour on the side. The empty-state contents differ only in the byte tag passed to EmptyStateContent (0 in one branch, 2 in the other), and that tag must not change. The header key logic, the running index i, and the mappers (ItemKeyMapper and IndexedMapper in one branch, KeyMapper and TypeMapper with NullInvoker in the other) are all untouched.

Other parts of the project need checking too. Any remaining direct ComposableLambda constructions in other builders probably need the same swap. LazyItemsContent.items and MessageHost.show need to accept the implementation type, or a supertype of it. Any code that reads the wrapper back, such as casting or invoking it, needs to match the new hierarchy.

Tests should pin down that the output stays the same. For an empty list, the builder should produce only an "empty_state" entry. For a non-empty map, it should produce one "header_" plus key entry per group, in iteration order, followed by an items call whose count equals the group size. In the totals branch, the header should receive the sum of the amounts. Ideally a recomposition test also checks that wrapper keys stay stable across updates, so that expanded-group and selection state survive.